A visitor who opens the customer-service chat without logging in cannot load earlier messages from the service history. Only logged-in users get their history, and a visitor's past conversation is lost from view. Visitors should see their earlier service messages, sent and received, just as logged-in users do, identified by their visitor id.

In CustomChatFragment, loadMoreNetMessage sends /Msg/serviceMsg with u_id taken from getLoginBean().getHx_username(). convertNetMessage uses that same name to decide which messages were sent by the user. For a visitor the login bean is null, so both paths probably fail with a null dereference and no history appears. The existing comment already says this path reads the login bean without the visitor fallback the converters use. I'll add one small helper that returns the login bean's hx_username when there is one and the visitor's u_id otherwise, and use it in both places. That keeps the request and the sent/received split consistent. Patching only the request would leave visitor messages misclassified, or still crashing.

For the test, ServiceChatTest gets a case that clears the login bean, launches the app, and reads the visitor's u_id. It has the stub server hold an earlier service greeting addressed to that u_id, then reuses chatWithHistory, so the visitor has to see the history and the order card exactly as a logged-in user does.